The timer list item callback and its sibling composables still take the old `TimerListViewModel` type. The screen now works with the concrete view model in `com.obtarel.skyleap.compose.screen.timer`. The old type has to go away from these signatures so the list rows, banner and reorderable list keep compiling. They also need to get the real view model the screen supplies.

`TimerListItemsCallback` is a `Function2` that holds a context, the item list, a view model, the target date-time, an alert-dialog callback, and the `changed`/`kind` flags. Right now the view model field and the constructor parameter are typed as `TimerListViewModel`. The composables it works with, such as `TimeOfDayList` and `NotificationPermissionBanner` in `TimerAlarmUtils`, and the sibling callbacks `TimerListCallback`, `PermissionBannerCallback` and `RecomposeCallback`, are all being moved to `TimerListViewModelImpl`. This class has to follow, or the types break wherever it passes its view model on.

I am changing the field and constructor type and importing `TimerListViewModelImpl`. I am not adding an adapter or keeping the old type, because every caller in the chain moves together. The editor side switches from `TimerEditState` to `TimerEditorViewModelImpl` in the same way. The code that builds this callback probably needs a look so it passes the concrete instance. A test should check that a list render with the concrete view model reaches `TimeOfDayList` without a cast failure in `RecomposeCallback`.